The lock pattern view relies on a shared app utility only to convert dp to pixels for its stroke width and default size. That ties the widget to the rest of the app. It should be self-contained and drop the dependency, with identical sizing on every screen density.

Right now LockPatternView imports com.tornenix.util.Util and calls Util.dpToPx twice. One call gives 6 dp for the pathPaint stroke width during setup, and one gives 240 dp for the default size in onMeasure, which resolveSize then uses for both width and height. Those two calls are the only reason the import exists. I want the view to stand alone, so I'll do the conversion in place from the view's own getResources().getDisplayMetrics().density. The view already has a Context, so this needs nothing new.

I don't want to add a private helper for two one-line multiplications. The stroke width takes a float, so it can use the product directly. The default size needs an int, so I cast it. Casting truncates, and I still need to check whether Util.dpToPx rounds instead, since that could shift the size by a pixel on some densities. A test should check stroke width and default measured size across a few densities.